When an Airport obstacle is passed through a Parcel, for example between activities or across process boundaries, its email and active status are lost. The copy that comes back differs from the original. Airports should round-trip through parceling with every field intact.

Today Airport.writeToParcel writes flightControlType, phoneNumber and website, then complexNoFlyZones and ctrPolygons. The CREATOR reads them back in the same order. The email and active fields are never written, so after unparcelling they hold defaults: email is probably null, and active is whatever the boolean default is. Anything that checks active or shows the email on an unparcelled airport is therefore wrong. LocalRestriction has the same problem with restrictionText, which its comment even admits is dropped, so I'm fixing that one too.

The fix is to write email and active right after website and to read them at the same spot in createFromParcel. The order has to match exactly, or the parcelable arrays will be misread. For the boolean I'll use ParcelUtility.writeBooleanToParcel and readBooleanFromParcel to stay consistent with the rest of the code. A test should parcel an Airport with a non-null email, active set to each value, and some polygons, then check that every field survives, including the polygon arrays after the new fields.